The edit security code dialog no longer builds against the rest of the app. The dialog builder library, the application class, the session object and the presenter base classes have all changed their APIs. This screen still uses the old ones, and sibling dialogs such as the security code prompt and the fingerprint unlock dialog are being moved over as well. The fragment needs to compile against the current APIs and behave as before. Enabling or changing a code, the loading indicator, saving it across rotation, and the listener callback should all work unchanged.

Today the fragment gets `isLoading` and `setLoading` from `app.ui.dialog.builder`. It adds fields with `builder.inputField` and finishes with `builder.build()`. It reads `dialog` as if it were non-null. It creates its presenter holder by calling `PresenterHolder<PasscodePresenter>()` as a class constructor. It saves the entered code through `setWorkspace(newCode)`. It builds `PasscodePresenterImpl` from `session.settingsManager` and `session.progressNotifier`, and it overrides `notifyCodeActivated()`. None of these line up with the surrounding code any more. The sibling `SecurityCodeDialogFragment` is being moved to `app.dialog.builder.isLoading`, `addInputField`, `create()` and `dialog!!`. `FingerprintUnlockDialog` now takes `securityCodeManager` and `securityFingerprintManager` from the session. Both of them implement `PresenterHolder` as an interface.

So this is a migration, not a behaviour change. For the builder, `isLoading` is now a single extension property in `app.dialog.builder`, with no separate setter. I replace `setLoading(true/false)` in `expand()` and `collapse()` with assignments to `isLoading`, and the setter import goes away. I rename the field calls to `addInputField` and the final call to `create()`. The resource ids stay the same, so the lazy lookups by `R.string.security_code_old`, `security_code_new` and `confirmation` still match the views the builder creates. `dialog` is now nullable, so I use `dialog!!` in the three lazy lookups, in `onSaveInstanceState`, and in `expand`/`collapse`. I considered `?.` instead. But that would quietly skip the loading toggle, and `putBoolean` needs a real value in any case. The lookups already assume `onCreateDialog` has run, so failing loudly matches the existing contract.

For the presenter holder, I drop the constructor parentheses and keep overriding `getPresenter()`, as `FingerprintUnlockDialog` does. The session objects become `securityCodeManager` and `securityFingerprintManager`. I'm keeping the local names `settingsManager` and `progressNotifier`, as the fingerprint dialog does, so the argument order to `DefaultPasscodeDependencies` stays put. The names are now misleading, though. I still need to check that the dependency constructor really expects those two managers in that order. The workspace becomes a property assignment, matching `workspace = code` in the sibling dialog.

The view interface method is now `showDisabled()`, so the override is renamed and keeps calling `listener?.onCodeActivated()`. The new name reads oddly for what the body does. It is worth confirming in the presenter when it fires, because the listener may be told about activation at a different moment than before. The presenter types `PasscodePresenter`, `PasscodePresenterImpl`, `PasscodeView` and `DefaultPasscodeDependencies` now live in the `editcode` package, so I import them explicitly. The class drops `internal`, probably because those types or their callers now sit outside this module's scope. I should check that nothing relied on the narrower visibility.

Edge cases stay the same. In ENABLE mode the old-code field is never added, so touching `oldCodeInputLayout` there still fails the cast. The `when (type)` branching has to keep that lazy untouched for ENABLE. `onSaveInstanceState` can run before the dialog exists on some paths, and `dialog!!` would now throw there. I think the old code would have hit a platform-type NPE at the same point, but it is worth a look.

Tests should pin down a few things. The ENABLE dialog has exactly the new and confirmation fields, and MODIFY also has the old-code field. `expand()` sets `isLoading` and `collapse()` clears it. The saved bundle carries `KEY_IS_PROGRESS_SHOWING` with the current loading state, and it comes back through `onViewCreated`. Submitting stores the new code as the application workspace before calling `presenter.enableSecurityCode`. The view callback still reaches `Listener.onCodeActivated`.